The Rx request helper that the screens use to start network calls has moved into the menu util package, and its entry points have been renamed. This channel detail screen still imports it from the old util package and calls it by the old method names, so it no longer compiles against the relocated helper. Every request here (content URL, EPG category, favourite channels, logout, authorization, favourite action) should go through the relocated helper. The request flow must stay as it is: progress indication, lifecycle binding and the existing subscribers.

Every network call in this activity follows the same chain. It calls RxHelper.beginRequest with either mProgressView or the activity, composes with bindToLifecycle(), flatMaps through RxHelper.request(activity, someOttServiceCall), and subscribes with one of the numbered ChannelDetailActivity$N subscribers. The logout path differs slightly: it adds a doFinally that clears the account and subscribes with RxHelper.ProgressDisposableSubscriber. The import at the top points to tl.android.mod.util.RxHelper. That class has moved to tl.android.mod.menu.util, and the two statics are now called network and applyIfAvailable. So the import no longer resolves, and each call site names a method that no longer exists.

The fix is mechanical. I point the import at tl.android.mod.menu.util.RxHelper, replace beginRequest with network, and replace request with applyIfAvailable. I leave everything around them alone: the compose(bindToLifecycle()), the OttService arguments, the doFinally on logout, and the subscriber constructors with their captured accountId, contentId, menuId, productId and channelNumber. The renamed pair should behave just like the old pair, so no subscriber logic needs to change.

I could also leave a forwarding RxHelper in the old package that delegates to the new one, and skip touching this file. I don't think that's worth it. The sibling activities (ChannelDetailDualActivity, PlayerDualActivity, VideoDetailActivity and others) are being moved to the new import and names at the same time. A shim would leave two entry points that look authoritative and could drift apart. Updating every caller directly keeps one source of truth and lets the compiler catch any site I miss.

A few details need care. network is called both with a View (mProgressView) and with the activity, so the relocated class has to keep both overloads that beginRequest had. Otherwise half of these calls will pick the wrong one or fail to compile. The logout call uses the nested RxHelper.ProgressDisposableSubscriber through the class name, so that nested type has to exist in the moved class; with the import changed it resolves there automatically. This file still calls Availability.isAvailable(this) and AccountManager.getAccountId/isLoggedIn. In PlayerDualActivity those helpers also move packages, and Availability.isNetworkAvailable becomes network. I still need to check whether this file's imports for Availability and AccountManager have to follow. The isAvailable call it uses is not one of the renamed ones shown, so I'll confirm before touching it. The favourite-action call inside the nested anonymous listener goes through this$0.activity2 and this$0.bindToLifecycle(), and it needs the same rename.

Beyond this activity, I have to sweep the whole project for any remaining tl.android.mod.util.RxHelper imports and any beginRequest or request callers. Any leftover breaks the build once the old class is gone, and that's probably the quickest way to find what's left.

For verification, the main check is that the module compiles with no references to the old package. Behaviourally, a test should confirm three things. The progress view still shows and hides around a request such as the content-URL fetch. A request is still skipped or rejected when availability fails, since applyIfAvailable presumably keeps the gate that request had. And on logout, the doFinally still clears the account whether the call succeeds or fails. It's also worth checking that a request started just before the activity is destroyed is still cancelled through bindToLifecycle, so the subscribers never touch a dead view.